Two tests in SubscriptionTest, the 我的订阅 tab test and the 我的订阅 restore test, each open with the same block of setup. It signs a user in, opens the account pages for 滨城发布 and 财经观察, taps 订阅 on each, and waits for the 订阅成功 toast. Only the uid differs. Because the block is copied, a change to how a follow is made has to be repeated in both places, and the tests take longer to read than their intent needs. The setup should be written once and named for what it establishes, and the tests should behave exactly as before.

Today both mySubscriptionsListEachCategorysFollowsAndCloseOnBack and mySubscriptionsShowTheirTabsAndFollowsAgainAfterARestore build a UserBean, set its uid ("1005" in one, "1006" in the other) and store it through SPUtil.getInstance().setUser. Each then loops over two account pairs, {"5001", "滨城发布"} and {"5002", "财经观察"}. For each pair it starts DingYueHaoDetailActivity with a valnevo://account/ VIEW intent and waits up to 15000 ms for the account name to appear in the decor view. It then taps R.id.dyh_detail_dybu and waits up to 15000 ms for the latest toast to read "订阅成功". After that the first test starts MyFocusActivity through Host.start. The second builds it with Robolectric.buildActivity so it can drive a restore.

The problem is only duplication. About ten lines are identical apart from the uid literal, and they sit in front of what each test actually checks. If the follow flow changes, for example a different button id or toast text, both copies must be edited the same way. A reader also has to work out from the loop that the goal is "a user who follows one 政务 and one 媒体 account". The MyFocusActivity assertions depend on that: tab 0 holds 滨城发布 and tab 1 holds the other.

I'll extract a private static helper next to the existing tab(library, i) helper and give it a descriptive name such as signInFollowingAGovernmentAndAMediaAccount. It takes the uid as its only parameter and declares throws Exception, as the tests do. I'm keeping the uid as a parameter rather than hard-coding one shared value, because the tests deliberately use distinct uids. That is probably so their follow state stays apart if the server state carries over between tests. I'm also not moving the setup into an @Before method, because other tests in the class probably don't want a signed-in user with follows. I'll add a short doc comment saying which accounts are followed and in which category.

The helper's body moves over unchanged: the same intents, the same 15000 ms waits, and the same assertTrue calls on the account name and the "订阅成功" toast. A failed subscription still fails the calling test at the same point. The assertions run inside a static method, but JUnit reports them against the test that called it. The lambdas capture page and account as before; both are effectively final inside the loop body.

Nothing else in this class needs to change. The imports for UserBean, SPUtil, DingYueHaoDetailActivity, Uri and ShadowToast are still used by the helper. Whether other test classes repeat the same setup still needs a look. If they do, this helper could later move somewhere shared, but I'll keep it local for now.

No new test is needed, since behaviour is unchanged. Both existing tests should still pass: after the helper runs, the tab test should find 滨城发布 in tab 0 and then close on 返回, and the restore test should show the tabs and follows again after recreation. If either starts failing, the cause is probably the extraction, for example a uid not being passed through, rather than the app.